The sign-in and bookmark screens pass request codes, result codes and dialog modes around as bare numbers such as 40, 70, 100, 1 and 2. The code that sends each value and the code that checks it must agree, but nothing ties them together. Changing one side quietly breaks the other, for example a Google sign-in result that never reaches its fragment. I want each of these values defined once, by the component it belongs to, and referred to by name everywhere else. Behaviour must not change. Small clean-ups such as redundant copies of a parameter can go at the same time.

In the auth activity, onActivityResult checks `requestCode == 40` to decide that a result belongs to Google sign-in. It then looks up the GoogleAuthFragment by its "GoogleAuthFragment" tag and forwards the result. The 40 is only meaningful because whatever starts the Google sign-in intent uses the same number. That is probably GoogleAuthFragment, but I still need to check where the intent is launched. Separately, simpleSignIn takes a `User`, copies it into a local `final User aUser` so the anonymous Retrofit callback can capture it, and uses `aUser` in every branch: onResponse success, the rejected case, and onFailure.

The underlying problem is the same literal living in two places with nothing linking them. Other screens have the same pattern. MyProfileEditActivity returns 100 on sign-in. MyBookmarkFragment uses 70 and 100 with BookmarkDetailActivity, and 1 and 2 as folder dialog modes. The natural owner of the Google request code is GoogleAuthFragment, since it issues the request. So I will expose it there as a constant, have the activity compare against it, and make sure the fragment launches with that same constant. A central constants class would also work. But keeping each value on the class that defines its meaning keeps sender and receiver pointing at one declaration. The constant has to match whatever value the launch site currently uses, so nothing changes at runtime.

The `aUser` copy is redundant. Declaring the parameter `final` lets the callback capture it directly. Renaming every use to `user` keeps the logic identical. The provider check, whether the token is saved with `saveAccessToken(..., 2)` on success, which provider session is closed on rejection or failure, and the `finish()` in onFailure all stay exactly as they are. I will not touch the fragment lookup or the early return when there is no endpoint. This is a naming pass, not a behaviour change.

Other places need to move in step. MyProfileEditActivity should return the activity's named signed-in result instead of 100, so the auth activity should own that constant. Any place that compares a result code against 100 for sign-in should use the same name, and I still need to look for those callers. The bookmark and folder classes need their modify and create modes plus request and result codes declared. Comments that still quote the raw numbers, such as "70 is the request code" or "Result code 100", will probably need rewording so they don't go stale.

A test should check that a result arriving with the Google sign-in request code still reaches the tagged GoogleAuthFragment, and that the fragment launches with exactly that code. For simpleSignIn, it should confirm that each of facebook, google and naver still saves a token on success and closes only its own session on rejection or failure. It should also confirm that an unknown sign-up type still succeeds without touching the session.